On the contacts list, if a finger lands on a user row near the right edge and drags along the letter index, and the system then cancels that touch, the index's dot goes away but the list does not properly let go. The next tap on a user does not open that user's details, and reloads of the list can be held back. After a cancelled index drag, the list should be fully idle again, so the next tap on a user opens his details as usual. The test should cover this case.

Today FastScrollRecyclerView handles ACTION_CANCEL during an index drag by resetting selectedIndex to -1, invalidating, and returning true, and that makes the dot go away. The existing test only checks the dot. It starts the drag at y 150, which probably lies above the rows, so the list itself never took part. When the drag instead starts over a row, the RecyclerView's own touch handling probably also sees the movement and treats it as a scroll of its own. Because the cancel branch returns true without passing the event on, the list never hears that the gesture ended. It likely stays in a dragging scroll state, and that would swallow the next tap and defer adapter updates.

The smallest fix sits in that cancel branch. I'll call stopScroll() there before invalidating. stopScroll is RecyclerView's own way of putting the list back to idle, so I don't need to hand-roll any scroll state. I could instead pass the cancel on to super, but that could bring back other list behaviour the index deliberately hides. The else branch, where no index letter was selected, stays as it is. Those touches are plain list gestures and are already handled there.

The test now puts the finger down at y 200 on a user row at the right edge and drags to 240 in steps of 20. It asserts the dot shows, cancels, and asserts the dot is gone. Then it lets frames run, picks the second-to-last visible row, and taps its middle at x 100. It then asserts that the UserDetailFragment page shows a userName that the row's text starts with. That checks the list really let go of the cancelled drag, not just that the dot vanished. The test is renamed to say this.